In the art circle list, tapping the avatar or name of a post by a user of type 2 opens the wrong person's page, or none at all. It should open the poster's own profile, the same way it does elsewhere in the art circle.

In MyArtCircleListAdapter there are two click handlers. Each one branches on circleInfo.user_type. Types 1 and 2 both call Goto.toPeopleDetail with user_type_id, and type 3 calls Goto.toAgencyDetail. For type 2, user_type_id is probably not a user id but an id tied to that user type, so the people page gets loaded with the wrong key. The video detail screen is being changed to use the bean's user_id for both person types. I'll keep this fix narrow and pass circleInfo.getUser_id() for type 2 only. I'm leaving type 1 alone because it still passes user_type_id, and whether that is right needs a separate look.

Both handlers in the adapter have the same branch, and I need to fix both. The "is current user" argument stays false here. A test should check that a tap on a type-2 item passes the post's user id to toPeopleDetail in both places. Type 1 and type 3 should route exactly as before.